The answer card screen has fallen out of step with the exam host it talks to. It still reads the exam state and calls the host's actions under names the host no longer offers, so the screen no longer builds against it. Please bring it back in line with the host's current API. The behaviour must stay exactly as it is: the same submit button text or hidden state for each view type and origin, and the same three click outcomes (leaving browse mode, submitting after the unanswered check, and showing the finished exam's result).

Today the fragment reaches into examHost.examState in two places. readExamState sets isFinalState only when mCurrentExamState equals 113, and sets isBrowseMode when viewExamType is WRONG or BROWSE. updateSubmitButton, in the final state, hides the button when originViewExamType is null, COLLECTED, CATEGORIES or WRONG, and otherwise sets a fixed string. Outside the final state it picks one of three strings for CATEGORIES/COLLECTED, SIMULATION, or BROWSE/WRONG, and leaves the text alone for any other type. The click listener calls examHost.controller.exitBrowsing(), ExamActivity.checkUnanswered(answers), or examHost.handleFinishedExam(), depending on isBrowseMode and isFinalState.

The problem is that the host now keeps its state under state rather than examState. Its actions are now showExamTitle() for leaving browse mode and showResult() for the finished exam. The activity's submit entry point is now checkAndSubmit(answers). Nearby classes are being brought in line with the same host and controller APIs in this same round of work, so I am updating the references here to match. I am not adding shims or aliases on the host, since that would keep two names for one thing alive. I am keeping every branch, comparison and constant as it is. The 113 check, the explicit null test on originViewExamType, and the order of the click branches all stay, so a final state in browse mode still goes to the result path.

One thing needs care. exitBrowsing lived on the controller, but showExamTitle sits directly on the host, and I should confirm it really does what leaving browse mode did before. I also need to check that checkAndSubmit still runs the unanswered-question check before submitting, and is not a plain submit. Other callers of the old names elsewhere in the project probably need the same update, and I will search for them.

A test should pin down the button for each viewExamType in the non-final state, including a type outside the listed ones, where the text stays as it was. In the final state it should check that the button is hidden for a null origin and for COLLECTED, CATEGORIES and WRONG, and shows the fixed text for the others. It should also drive the click through all three paths, with a browse-mode final state landing on showResult.